The profit screen tests never go through the account picker. They hand a ready-made cash account list straight to the account cell, so the path a user actually takes is not exercised. Nothing covers an income that comes from a structure member and is split over two accounts. I want coverage of that case. After saving, the income list should show the new income and its total as soon as the editor closes. Reopening the income should bring back the member and both accounts with their amounts. This is the flow users depend on, and today it can break without any test noticing.

In the current test class, income and expense entries get their account from a private helper, cashAccount. It builds an LSTransAccount for the test's cash account and passes a one-item list to the choice cell's handleResult. That skips whatever the real account picker does when it builds its result. It also only ever produces a single account, with an amount the picker would normally work out. So what the tests check is the cell taking a list, not the user choosing an account.

The first step is to stop faking the answer. MasterScreens already has a pick that drives a picker screen from a cell, an index and a label. I'll use it with the editor, the account cell, index 0 and "现金" in the three places that pick cash today. With no callers left, cashAccount goes away. The local pick helper stays, because category, structure and similar cells are still filled by handing them values directly, and I don't want to widen this change.

The new case is an income of 50 from a member, split across 现金 30 and 银行 20. Setup needs a second account, 银行, and a structure 王五 with the member apply type. StructureCache has to be refreshed so the member picker can see 王五. The member is picked at index 1, probably because something else is listed first, so I'll check that against the picker's contents. The split goes through MasterScreens.pickAccounts with name and amount pairs. That keeps the whole flow on the real screens.

The harder part is "listed at once". The open helper only returns the activity, but this test has to pause the list host, deliver the editor's result, and resume it. I'll split out a variant that builds the host with Robolectric and keeps its controller, and have open call it. returnTo currently passes the result to the list activity. The list fragment is what started the editor, though, so the fragment actually shown should get onActivityResult with the editor's result code and intent. Otherwise the list may only refresh by accident, or not at all. The existing tests that use returnTo will also run through this new delivery, so they need rechecking.

The list loads asynchronously, so I'll wait until it has more than one row. Then I'll assert the rows are exactly "[当期收入总额 50.00, 服务费 50.00]". The second row is probably the default category, since no category is picked here.

For the reopen check, I'll take the first saved trans from OrderKeyDao and open it through tabEditor. The member cell should report 王五. The account cell's accounts should come back as 现金 30.0 and 银行 20.0. The storage order of the two accounts isn't something I want to depend on, so I'll sort the "name amount" strings before comparing. The amounts are doubles, so their text has the ".0" form. Together these checks cover the member and the two-account split through the real pickers, the list refreshing on the return, and both surviving a save and reload.